Our dialogs get their window sizing from a helper that lives in the session-state object, under two different names depending on the dialog. Every dialog should share one dialog-styling entry point: full screen width, height following content. Session state should hold only its flags.

Right now OptionDialog2 calls CursorUtil.configureDialog, while the OptionDialog kinds (Hijri adjustment, theme, no-internet) call CursorUtil.setupDialog. Both come from app.session2.CursorUtil, which also carries process flags like bannerOnboardingShown and isInitialized. Two names for what is probably the same window setup invite drift, and dialog styling has nothing to do with per-run state. I'll put a single styleDialog in a small utils object that sets the window layout to MATCH_PARENT by WRAP_CONTENT. That matches the OptionDialog2 comment about full width and content height. The app.session2 object keeps only the flags. Keeping the object name CursorUtil keeps call sites readable, but the import in each dialog has to change.

The window can be null, so the helper uses a safe call. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each dialog kind's window ends up full width with wrap-content height, and that the session flags still read and write as before.